The shared price-text and image-loading helpers are called with different, misleading argument names across modules. The image loader's argument for the failure image is sometimes `err`, sometimes `error`. The placeholder is variously `placeDrawableResId` or `placeholderRes`, and the corner radius is `radius` or `rounded`. The price setter's size arguments are named as if they were margins. The currency symbol is looked up through a free function. I want one consistent, accurately named vocabulary, such as `uri`, `error`, `placeholder` and `cornerRadius`, with sizes named as sizes, so callers read clearly. Every screen must render exactly as it does now.

In this cart goods provider, each row shows the original price struck through and the discount price when the item has a cost and a positive rate. Otherwise it clears the strike flag, hides the original price, and shows the plain price. Each of the three `setPrice` calls passes `currencyUnit = getPriceUnit(item.currencyUnit)` and three dimension pixel sizes, pt20, pt24 or pt36. Those sizes go under the names `priceMarginStart`, `unitMarginStart` and `intMarginEnd`. The values are clearly text sizes, not margins, so the names mislead anyone tuning the layout. The thumbnail goes through `ivPic.load(...)` with `urlStr`, `err` and `radius`. Other adapters reach the same helper with `error`, `placeDrawableResId`, `placeholderRes` or `rounded`. The reason is probably that the helper's parameter list was renamed piecemeal, or that overloads have piled up.

I'm settling the helper signatures on one set of names. For the price view these are `unit`, `price`, `symbolSize`, `decimalSize` and `priceSize`. For the loader they are `uri`, `error`, `placeholder` and `cornerRadius`. The currency lookup becomes an extension called as `item.currencyUnit.getPriceUnit()`, so it chains off the value the way the rest of the call reads. I could keep the old names as deprecated aliases. That would mean maintaining two vocabularies, though, and every caller is in this project and can simply be updated. The mapping has to be preserved exactly. The old `priceMarginStart` becomes `symbolSize`, `unitMarginStart` becomes `decimalSize`, and `intMarginEnd` becomes `priceSize`. Every call keeps the same dimension resource in the same slot: pt24 for all three on the struck-through price, and pt20, pt36, pt36 on the current price.

Callers that pass arguments by position, like the order adapter and the order details screen, only keep working if the parameter order stays as it is. So I'm keeping the order and renaming only. Callers that append a trailing space to the symbol, as the new-products adapter does, keep that behaviour. I still need to check the type of `currencyUnit` on each entity. If any of them is nullable, the extension has to be declared on the nullable receiver, or those call sites will stop compiling. I'm not touching the strike-through reset in the non-discount branch or the checkbox and layout visibility logic.

Because the old names are being removed, every `setPrice`, `load` and `getPriceUnit` caller in every module must move at once, including ones I haven't opened yet. A full build is the real gate. Beyond compiling, a test or a screenshot check should confirm a few things. Discounted rows still show a struck-through original price at pt24 and a discount price at the pt20/pt36 sizes. Non-discounted rows show no strike. Images still get the placeholder, error drawable and corner radius they had before.